Two Robolectric tests each carry their own loop to find a row by its text in the latest AlertDialog list and click it. The copies have drifted apart. One fails when the row is missing and the other silently does nothing. Tests should share one helper that behaves the same everywhere.

Today ComposeHelpersTest and ComposeSendMmsTest both take ShadowDialog.getLatestDialog(), cast it to AlertDialog, walk getListView(), and performItemClick on the row whose toString matches. They differ in ways that matter. ComposeHelpersTest idles the main looper after the click, stops at the first match, and throws an AssertionError if no row matches. ComposeSendMmsTest keeps looping after a match, never idles the looper, and passes silently when the text is absent. That hides a broken menu until a later assertion fails for an unclear reason. The problem is duplication plus weak checking.

I'll put one static helper in Start, which already holds shared screen helpers such as the list-row text dump. It follows the stricter version: click the first match, idle the main looper, return, or fail with "no row" and the text. Both tests then call it and drop their AlertDialog, ListView and ShadowDialog imports where nothing else uses them. Start needs the AlertDialog and ShadowDialog imports. The attach-image test now also idles the looper before it reads the started activity, so I should check that its gallery intent assertion still holds.